The error-reporting interface used when closing a shift has confusing method names. "onFailure" and "onSuccess" don't say what they do; what they actually do is send a blocking event to the events service and record that the shift was closed. Rename them so shift-closing code reads clearly.

In CloseShiftUseCase, a failure while closing the bank shift, or while copying the Z-report with its extraPrintable, calls errorReporter.onFailure(EventType.ZReport) and then rethrows the exception. After the report has been saved and printed, the code logs "Shift successfully closed" and calls errorReporter.onSuccess(). The events service implementing the listener exposes this as block(type), which sends a "Block with type ..." event with eventCode 3. So the same action has a different name at each layer. I'm standardising on report(type) for the failure path and closeShift() for the success path, so each call site states what happens.

This is a rename only. The try/catch structure, the rethrow, and the order of save, print and success notification stay exactly as they are. The interface declaration, every other implementer, and any test fakes or mocks have to be renamed in step, otherwise the code won't compile. Existing tests should still verify that a failure sends a ZReport report and rethrows, and that closeShift is called only after printing succeeds.